Request codes for startActivityForResult are bare integers scattered across the app: 109 for login, 112 for image details, 114 for post replies, 124 for pintu replies. Result codes such as 115 and 100 are bare integers too. Each caller and each onActivityResult handler has to agree on these numbers by convention alone. That makes the code hard to read, and a typo or a clash silently breaks result routing. I want every request and result code to come from one shared, named definition, with no change in behaviour.

In PostDetailAdapter, the image taps open PhotoBrowser with request code 112, the quote-reply button opens the reply screen with 114, and the not-logged-in path opens LoginActivity with 109. PostDetailActivity reads these same numbers in onActivityResult. It checks resultCode 115 before handling 114, and it checks requestCode 112 on its own. Its comments even explain what the numbers mean, which tells me the numbers do not explain themselves. The same literals appear in PostDetailBuilder, WfImageDetailFragment, CameraUtils, WaterFallActivity and WfSendPost.

I'll add one class of named int constants in the po package, MyActivityResultCode, with LOGIN_REQUEST, IMG_DETAILS, POST_REPLY, PINTU_REPLY, SUCCESS and DELETE. Every call site and handler then uses it. The values must be compile-time constants, meaning static final int, because the handlers use them as case labels in a switch. Per-class private constants would be simpler, but they would keep the duplication that lets a sender and a receiver drift apart. So the constants belong in one shared place. Each constant must keep its exact old numeric value, because any sender or handler I miss would still compare against the literal. I still need to search the rest of the project for stray 109, 112, 114, 115, 124 and 100 codes.

In this adapter the job is mechanical: add the import and replace the three kinds of codes at four call sites. Nothing else about the intents changes. A test should check that each constant equals its old value. It should also check that a reply result still increments replyCount in PostDetailActivity, and that returning from the image browser still triggers the existing refresh.